The app-registration remote data source hands its HTTP result handlers over as anonymous-style classes named with `$get$1` through `$get$4`, which are hard to read. Its callback interface also lives in the data-source package. I want each handler named for the outcome it handles, and the callback grouped with the other callback types, so the registration flow is easier to follow and maintain.

Right now `get` builds a POST request and passes `HttpClient.get` four handlers. They are `AppRegistrationRemoteDataSource$get$1` through `$get$4`. The first three take only the `appRegistrationCallback`. The last one also takes `this` and the `deviceId`, as the comment notes. The dollar-numbered names say nothing about which outcome each one covers, so I give them descriptive names. From their order and roles I read them as a failure handler, a response-failure handler, an unauthorized handler and a success handler. I still need to confirm that mapping against each class body before renaming, because swapping two of them would silently route outcomes to the wrong callback method. The constructor arguments and argument order stay exactly as they are. The same cleanup applies to the root-venue source. Its handlers get the more literal names `RootVenueRemoteDataSourceGetAll1` to `GetAll4`.

I am also moving `AppRegistrationCallback` from `datasource` to a `callback` package, so the import changes. Every other importer has to follow, and I need to check each one. The entity is becoming public with `@JvmField` fields, probably so the Java success handler can read `deviceId` and `result` directly. A test should pin down that each HTTP outcome still reaches the matching callback method. It should also check that the success path carries the `deviceId` through.